The family-task job tests check liking and commenting by stubbing the like and comment endpoints, recording each raw request, and searching the JSON bodies for field names and values. That ties the tests to the exact wire format and to how many requests the screen happens to make. They break on harmless refactors and say little about what the user sees. The tests should instead check the outcome: after a like, the parent is a liker of the sign. After commenting and replying, the sign holds those texts, and the reply shows nested under its comment in the refreshed list.

Right now two tests in FamilyTaskJobsTest override routes on the ApiServer. In the feed test, /api/Good/AddGood is replaced by a lambda that appends "method body" to a shared calls list and returns "true". The test then waits for calls.size() == 1 and checks substrings such as "ObjectId":"hs02" and "UserId":"u02". The sign-reading test goes further. It stubs GetCommentList to return an empty list on the first call and a canned comment c1 from 王老师 after that, and it routes AddGood and AddComment to the same recording lambda. Its waits depend on exact counts: 2 after the like, 4 after the comment, 6 after the reply. Those counts include the comment-list refetches, so they quietly encode how often the screen reloads. The assertions pick out DynamicType 17, ObjectSenderId st01, and an empty or "c1" ParentId from the serialized body.

The root problem is that these tests check requests, not the result. Any change to field names, to an extra refetch, or to a caching tweak in HttpUtil moves the indices or counts and fails the test even when the feature still works. The canned comment list is also fiction: it returns 王老师's "很好" no matter what was posted, so the test never confirms that the posted comment is the one that comes back.

The server already exposes stateful fakes through server.part(...). HomeApi can probably answer likerIds(objectId) and commentsOn(objectId), so I'll use that. The like steps become until(() -> home.likerIds("hs02").contains("u02")), and the comment step waits for the adapter to show one item, then asserts commentsOn("hs02") equals ["真棒"]. I could keep the recording lambdas and only loosen the counts, but that keeps the JSON coupling and the fake comment list. Letting the real fake hold state makes the screen read back what it wrote, and that is the behaviour worth pinning.

For the reply, the old check was a ParentId "c1" substring. Now I'll wait until the first comment's view holder, after layOut, has a recycler_view_child_comment with an adapter holding exactly one item. I'll guard against a null RecyclerView or null adapter inside the until, because the nested list may not be bound on the first passes. Then commentsOn should read ["真棒", "谢谢"]. I still need to check in HomeApi that commentsOn lists replies along with top-level comments, in posting order. If it doesn't, that assertion has to change. The Thread.sleep(1100) calls stay, since the refetch still has to get past HttpUtil's one-second GET cache.

Some checks will no longer be pinned here: DynamicType 17, ObjectSenderId st01, and the POST method. I should look at whether HomeApi rejects a malformed AddComment. If it does, those fields are covered indirectly. The first-load wait also drops the "comments hs02" condition and waits only on the author name.

Housekeeping: I'll remove the calls field and the static import of FeatureRun.map, and add the HomeApi import. I'll check whether List, ArrayList and assertTrue are still used elsewhere in the file before touching their imports. Both tests should pass against the fake's default data, with hs02 authored by 李小雨 and the current user u02.